The payment-QR state in SelectionViewModel uses names left over from a generic selection screen: selectedItem, dialogVisible, pickerVisible, busy, pendingChoice. The code that creates and sends payment QRs reads as if it toggled dialogs and pickers, which makes it hard to follow and easy to misuse. The state should be named for what it means: the order, QR creation in progress, QR sending in progress, QR sent, and a user-facing message.

FetchInvoiceData calls createPaymentQr on the ApiService using the current item's id and stores the response in selectedItem. It then clears busy, nulls pendingChoice, and hides the "dialog" in finally. The behaviour is right but the names are wrong. dialogVisible is really the guard that stops a second QR creation. pickerVisible guards a send in progress. busy records whether the QR reached the customer. pendingChoice holds the error or status text. I'm renaming rather than adding parallel fields, so nothing has to keep two flags in sync.

FetchInvoiceData now uses getOrder, order, setQrSent(false), message and setCreatingQr(false). The same rename has to go through the view model, ChatViewModelEffect, SetSelectedItemJob and sendQrImage. Any other readers, such as the UI, probably need it too. A test should check that creatingQr is cleared on success, on failure (where message holds the exception text) and when the ServiceHolder target isn't an ApiService. Cancellation should still propagate.